The HTTP transaction monitor service wires its instrumentation rules to generic, catch-all interceptors. Host matching, header capture, async clients, ESB mediation, status reporting, servlet-style methods and the class-name-contains rule each go to a placeholder handler. None of these reflects the client library actually being instrumented. Backend configuration changes also stop at a separate config manager instead of reaching the component that handles HTTP exit calls. As a result, exit calls from JDK HTTP, Ning async, Synapse, Oracle OSB and REST clients are not attributed or timed correctly. Each rule should route to the handler for its framework, and config and enable/disable changes should take effect on the exit-call path.

The service's rule registration method builds a sequence of `InterceptorBinding`s against the instrumentation registry. Each pairs a `MethodMatcher` built from a field name and an exact `StringMatch` with an interceptor class. Today those classes are `HostEntryInterceptor`, `HeaderInterceptor`, `AsyncInterceptor`, `EsbInterceptor`, `PojoStatusInterceptor`, `StatusInterceptor`, `ServletMethodInterceptor` and `ClassNameContainsInterceptor`. The names describe which match produced the binding, not what the matched code is. The config update path has the same problem. After scanning the new config, the service calls `HttpBackendConfigManager.getInstance().updateConfig(newConfig, enabled)`, so the state lives in a manager and not in the exit-call interceptor that acts on it.

I want each binding to name the concrete handler for its target. The host-field match goes to `JdkHttpTransactionDecorator` and the header-field match to `HttpUrlInterceptor`. The async field goes to `NingAsyncHttpExitInterceptor`, the ESB attribute to `SynapseHttpInterceptor`, and the class-name-contains rule (binding14) to `OracleOsbHttpResponseTimeInterceptor`. Both status paths go to `HttpResponseInterceptor`: the per-class loop over `pojoClassNames` and the separate `statusMatchValue` binding. Reading a response status is the same work whatever produced the match. The primary and secondary servlet-class matches both go to `RestClientInterceptor`. The import of `EsbInterceptor` gives way to imports for the Synapse, OSB and REST client classes. The other new names are probably already in this package, and that still needs a check.

For the config path I am changing the target, not adding a layer. `HttpExitCallInterceptor.getInstance().updateState(newConfig, enabled)` pushes the config and the enabled flag straight into the singleton that handles exit calls. The alternative the code suggests is to keep `HttpBackendConfigManager` and have the interceptor poll it. That keeps two owners of one piece of state and risks the interceptor seeing a stale value. Per-invocation config pulls elsewhere are going away too: `EjbInterceptor.onMethodBeginTracked` no longer calls `updateConfiguration` on each begin. So pushing state on change fits the direction. Whether `HttpBackendConfigManager` still has other callers needs a look before anything is deleted.

Some behaviour must not move. The loop over `pojoClassNames` still breaks after the first iteration when `AgentProfileProperties.singlePass` is set, so single-pass mode registers only one status binding there. The matchers and field names stay as they are, and so do the bindings for `binding2`, `binding4` through `binding6` and `binding8`. So does the `ApacheHttp43Decorator` registration. Only the handler classes change. Because the pojo status bindings and the `statusMatchValue` binding now share one interceptor class, `HttpResponseInterceptor` has to cope with invocations from both match sources.

The old placeholder classes may now be unreferenced. I need to check other registrations and tests for uses of them before removing any. `HttpExitCallInterceptor` must expose `updateState` taking the same config object and boolean the manager took. The new interceptors must also satisfy whatever the registry requires of a binding target, probably a no-arg constructor or reflective instantiation.

A test should build the rules against a fresh registry and assert the interceptor class on each binding. The host, header, async, ESB, status, both servlet-class and contains-rule bindings should map to the classes named above. With `singlePass` on, a test should show exactly one binding from the pojo loop, and with it off, one per class name. A second test should drive a config update through the service and check that `HttpExitCallInterceptor` receives both the new config and the `enabled` value, including a disabled case.